Our activities hard-code the same strings in many places: web page paths (the grown-up page, the ultrasound video list, the community board and its detail page, baby setup, the notice API), the intent extra key used to hand a URL to the main screen, the request parameter names and values for OS type and app version, and the free-space threshold for the music player. When a path or key changes, every copy has to be found and edited by hand, and a missed one quietly breaks navigation. These values should each be defined once and shared, with no change to current behaviour.

The lock screen activity currently builds every destination from literal paths passed to APIUtil.getURL: "/grown/grown_up" appears twice (week container and baby letter button), plus "/note/note_mov_list", "/board/board_main", "/board/board_detail", "/set/set_baby" and "/api/api_notice". openMainWithUrl puts the target under the literal extra key "url". requestNotices sends "ostype" set to "android" and "appver" set to the app version. The music button checks FileManager.validationSpace(true, 300L) before showing the player. MainActivity, SplashActivity and MainPopupActivity repeat the same kind of literals, including "/login", "/userInfo/main", the OTP endpoints, "ad_popup_check", "popup_list" and the MusicService stop action string.

The problem is not a wrong value today but duplication. The "url" extra is written in several activities and read somewhere in MainActivity, so the sender and receiver only agree by accident of typing. The same path string appears in both the lock screen and other screens, and "ostype"/"android" is repeated in every request that talks to the server. A single typo or a server-side rename turns into a silent mismatch rather than a compile error.

I want named constants in a few shared holders: URL paths on APIUtil next to getURL and getPrevURL, request keys and values in an APICode class split into Key and Value, intent extra keys in Constants, the music free-space threshold on FileManager beside validationSpace, and the stop action on MusicService. Keeping each constant next to the code that consumes it makes it discoverable where people already look. I prefer this to private constants in each activity, which would still duplicate, and to string resources, which need a Context and are meant for user-visible text, not protocol keys.

The core edge case is that nothing may change at runtime. Every new constant has to hold exactly the literal it replaces, including leading slashes, so getURL still produces the same address; the FileManager threshold must equal 300L, whatever unit validationSpace interprets it in. I am keeping query pieces like "?d_idx=" and "?idx=%s" inline in the lock screen, since they are one-off and tied to the call site, and similarly the "otp" and "url" query parameters in the OTP redirect for now. Naming deserves care: the video menu path becomes URL_ULTRA_LIST and the baby setup page URL_BABY_INFO_SET, which is fine as long as the values stay identical, but I should make sure the name for "/set/set_baby" is not confused with the baby-info-complete check MainActivity uses.

Beyond this file, the other activities must switch to the same constants in the same pass, and whoever reads the URL extra in MainActivity, and probably the popup list and ad popup flag in the walkthrough screen, should read through the shared keys too, otherwise the point of centralising the writer side is lost. That reading side still needs a look, as do any remaining "ostype" or "url" literals elsewhere in the project.

A test should pin down that each constant equals its former literal: the paths, "url" as the extra key, "ostype", "android", "appver", and the 300L threshold. For the lock screen, I'd check that tapping the week container, video, community and notice entries still starts MainActivity with the same URL extra as before, and that the notice request carries the same parameter map.